The ScrollerAdapter misspells its stored start longitude as "longlitude", and it wraps the coordinates in needless Double.valueOf calls when it passes them to the navigation screen. This makes the code harder to read and search. The aim is clean names with navigation behaviour left unchanged.

At present ScrollerAdapter stores the starting position in the fields longlitude and latitude, and the constructor parameter carries the same misspelling. When an entry is tapped, it starts NaviActivity with the "longitude" and "latitude" extras, each boxed through Double.valueOf. I am renaming the field and the parameter to longitude. I am also passing the primitive doubles straight to putExtra. Boxing to Double makes putExtra store a Serializable rather than a double. If NaviActivity reads these with getDoubleExtra, that reader probably fails to find them and gets its default value. Passing the primitives stores plain doubles, which readers of that kind expect. I still need to check how NaviActivity reads the extras.

The extra keys stay "longitude" and "latitude", so the keys the receiver reads do not change. The entity field MapListEntity.longlitude has the same misspelling. I am leaving it, because renaming it would affect every user of that class. The constructor keeps its argument order, so callers need no change. A test should start navigation from a tapped entry and check that NaviActivity receives double extras for the start point and the end point.